The form summary binding looks up its child views through a helper with an unclear name, `B0.a_2.a`. Sibling bindings use other helpers again, such as `ViewFinder.findChildViewById` and `ViewBindings.findChildView`. This makes the binding code hard to read and trust, and it ties it to a helper whose behaviour nobody can easily check.

The binding should use the standard AndroidX view-binding lookup, like the other form and detail bindings. Its behaviour must not change:
- the same views are found,
- the same nested bindings are created,
- the same failure is reported when a view is missing.

Today `FormSummaryBinding.bind` walks a fixed chain of lookups. Each one goes through `B0.a_2.a(view, id)`:
- the two buttons
- the summary container
- the info panel
- the file loader
- the card
- four row views, each handed immediately to its own nested bind (`AnimatedItemBinding`, `LinearCardBinding`, `ButtonRowBinding`, `ButtonCardBinding`)
- the list container
- the stepper
- the divider

Before each lookup the local `id` is reassigned. If any lookup returns null, the chain falls through and the exception afterwards names the first child that was not found. If all of them succeed, a new `FormSummaryBinding` is built with the root cast to `ConstraintLayout`.

The trouble is the lookup helper, not the control flow. `B0.a_2.a` has a name that says nothing about what it does. Other bindings in the same set use different helpers for the same job. This one file is part of a broader move of all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented helper for exactly this purpose.

I am choosing a straight call-for-call swap and leaving the structure alone. One alternative is a thin local wrapper around the lookup. Another is flattening the nested ifs into the labelled-break style that `DetailLayoutBinding` uses. Either would spread the change into logic that does not need to move, and would make this file diverge further from its siblings. With a like-for-like swap, these stay exactly as they are:
- the ordering of lookups
- the per-lookup `id` bookkeeping
- the casts
- the point at which each nested bind runs

The only edits are the import of `ViewBindings` and the method name at each call site.

The main risk is semantic. The new helper has to return the same view, or null, that `B0.a_2.a` did. `findChildViewById` probably searches the root's children and returns null when nothing matches, which fits the null checks here. Still, I need to look at what `B0.a_2.a` actually does. If it also matched the root view itself, or threw instead of returning null, behaviour could shift for a layout where a lookup currently succeeds or fails differently.

The ordering detail also matters. Each nested bind runs as soon as its row view is found. If one of them throws, `bind` exits before the later lookups. The swap keeps that, since nothing moves.

Two things outside this file need a look. First, the module must depend on the `androidx.viewbinding` artifact, or the new import will not resolve. Second, I should search for other remaining callers of `B0.a_2.a`. If none are left once this set of bindings is converted, that helper may be removable, but I would only do that after confirming nothing else uses it. The sibling bindings, such as `FormStepBinding3`, `DetailLayoutBinding` and `FormBinding5`, get the same treatment, so every binding ends up on one lookup call.

A test should pin down that behaviour is unchanged:
- Inflating the summary layout and calling `bind` yields non-null fields for every child, including the four nested row bindings.
- Removing one child from a test layout makes `bind` fail, and the error names that child's id rather than a later one.
- A layout missing an early child fails before any later nested bind is attempted.